The push notification handler does not work with standard Android notification APIs. It is built on in-house wrappers for the notification builder, the map-to-extras conversion, the bundle encoding and the random notification id, and these keep it from being built and tested against plain AndroidX. A received push with a title or body should still show a high-priority, auto-cancelling notification on its channel, with the logo icon. Tapping it should open the main screen with the link and all push data as extras, and each message should get its own notification. This matters because pushes are the app's main way to reach users.

Today `onMessageReceived` drops a message when both title and body are empty. Otherwise it fills a `NotificationBuilderCompat` by assigning its fields directly: `contentTitle` and `contentText` through `encodeText`, `notification.icon`, `priority` and `contentIntent`. It turns the push `data` map into an `AttachmentSource[]` with `MapConverter.convert` and then into a bundle with `BundleUtils.encode`. It creates a `NotificationManagerCompat` with its constructor and takes the id from `NotificationIdProvider.random`. Every one of these is a local helper with an unclear contract, and some reach into internals that a normal builder does not expose.

My goal is for this handler to depend only on AndroidX and the Kotlin standard library, so it compiles and runs under Robolectric. Each helper has a direct standard counterpart. `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority(1)` and `setContentIntent` replaces the field assignments. The builder probably applies its own length limit to the text, so the explicit `encodeText` step is no longer needed. `MapsKt.toList(data)` gives a list of `kotlin.Pair`, and `BundleKt.bundleOf` packs those pairs into a Bundle under the same `custom_push_notification` extra. `NotificationManagerCompat.from(context)` replaces the constructor, and `Random.Default.nextInt()` replaces the provider, so ids stay random and messages do not overwrite each other.

I could keep the helpers and give them real implementations. That would keep a parallel API that only mirrors AndroidX, though, and the field-poking style of the builder would still be fragile. Calling the library through its setters is shorter and is what anyone reading the code expects. I am keeping the existing structure as it is: the intent to `MainActivity`, the `link` extra, the pending-intent flags chosen by `SDK_INT >= 31`, and `setAutoCancel(true)`. That way behaviour changes only where the helpers used to sit.

There are some edge cases. `bundleOf` accepts only value types that a Bundle supports and throws otherwise. Push data values are probably strings, but the declared type of `data` still needs a look. An empty data map gives an empty bundle, which is fine. The empty-title-and-body check stays where it is, so a message with neither still produces nothing. The varargs copy through `Arrays.copyOf` is redundant, but it is harmless.

The pending intent uses `channelRegistry.context`, so `ChannelRegistry` has to expose `context` as a Java field. It also needs `register` to create a high-importance channel on Android 8 and later. I am writing it in Kotlin with `@JvmField`. `PushMessageHandler` also needs to exist as the interface this class implements, with a single `onMessageReceived(PushMessage)` method. The test runs with a plain `Application` for now, because the real application class does not build yet.

The Robolectric test should build the news handler the way the push service does and feed it three messages. The first carries a link from another section, the second has a news link but no title or body, and the third is a proper news message. Exactly one notification should appear. The test should check its title through `EXTRA_TITLE`, its channel id `news_channel`, and the `link` extra saved in its content intent. It should also check that exactly one channel, `news_channel`, was registered.